The Robolectric tests for browsing the buy tab (goods sorting and filtering, hospital and doctor lists, Korea goods filters, today's seckill by city, hospital and doctor detail pages, the banner ad) are flaky. After a tap, they check the result as soon as the server has been asked. The adapters may not have re-rendered yet. The rating, the web view URL, the history record or the clickable banner image may not be set yet. So the assertions sometimes see stale or missing state. These checks should pass reliably, and they must still fail when the behaviour is wrong.

Each sort and filter test follows the same pattern. It taps a sort or filter option, confirms with `server.asked(...)` that the request went out with the right parameters, and then asserts straight away on what the screen shows. Examples are `order(all, ...)` for relative position, `assertFalse(list.shows(...))` for a filtered-out item, and `findViewById<RatingBar>(...).rating`. In the detail tests it reads `loadedUrl` and `server.table("history").single()`. That the request went out does not mean the response has come back and been bound into the views. The history write on the server side can also land after the page has rendered. The races come from that gap.

Positive checks are less exposed. `sees(...)` probably already waits until the text appears, which is why the lines such as `all.sees("埋线双眼皮 即将开抢")` are stable. Negative checks and ordering checks have no such wait. A plain `shows` is true before the new data arrives, so a stale screen that still holds the old item fails. A stale screen in the old order fails the ordering check. A loose positive can also pass too early, which hides a bug.

I want to put an `until { ... }` before each fragile assertion, using the same polling helper the other suites already rely on. For the sort, filter and rating checks, the condition is exactly the one the assertion then checks. For the sort tests, I wait until `order(...)` yields the two items in the right relative order. For filters, I wait until the excluded item is gone. For the hospital detail page, I wait for the rating to reach 4.5f. For both detail pages, I wait until `loadedUrl` is non-null and the history table is not empty. For the banner, I wait until `clickableImage()` returns something. I keep the original assertions after each wait. If the wait gives up, or if the state is not the expected one, the assertion still fails with a clear message. A fixed `settle(ms)` delay would be the other way. It is either slow or still racy, and the other suites are moving away from it toward condition waits.

There are edge cases. A negative wait such as "item is gone" is already true if the list is briefly empty. So where I can, I pair it with a positive `sees` on an item that should remain. The goods, doctor and Korea filter tests already do this. For the history checks I wait only for "not empty", and `single()` still asserts that exactly one record was written. A duplicate write therefore still fails. The hospital and doctor detail waits on `loadedUrl` also stop `java.net.URL(null)` from throwing before the content check runs.

The sibling suites need the same treatment, and I will do that in the same pass. The commodity detail wait needs the history condition added, and the coupon claim needs a wait on `user_coupons`. The people tests swap `settle(300)` and `settle(500)` for condition waits. The order list, status changes and detail cost rows get waits too. In the places where a positive `sees` does the job, I will import it across packages.

The tests should still pin down behaviour, not timing. Sorting by 价格最低 puts the cheaper item first, and sorting by 离我最近 puts the near hospital first. Filters remove the items that don't match. The detail pages show the 4.5 rating and load feature pages whose text matches. Exactly one history record of the right type is written. The banner opens its ad page.